The emoji evolution reward screen records which cup the player has earned by writing a bare string key and the bare numbers 1, 2 and 3 into preferences. Only a comment explains that these mean bronze, silver and gold. Any other screen that reads the cup has to repeat the same key and numbers exactly, and a typo on either side would fail silently. I want the cup key and cup values to be defined once and shared by every reader and writer. Saved data must keep the same key and values so players keep the cups they have already earned.

Today `onCreate` in `EmojiEvolutionRewardActivity` sets the layout, stores the template view in a local `nativeAds` and passes it to `AdsManager.loadNativeAds`. It then branches on `SharePref.emojiEvolutionLevel`. At level 6 it calls `SharePref.putInt("TYPE_CUP1", 1)` and shows the bronze cup. At level 11 it writes 2 and shows silver. At level 14 it first sets the stored level back to 0, then writes 3 and shows gold. The meaning of 1, 2 and 3 exists only in a comment, and the key is a raw literal. That is the fragility I want to remove.

I will move the key and the three cup values into the project's `Constants` object and import it here. I am keeping plain `Int` constants instead of an enum because the value is stored with `putInt`. Going through an enum's ordinal or name would tie persisted data to declaration order or naming. The constants must hold exactly the string "TYPE_CUP1" and the values 1, 2 and 3. Otherwise players who already have a saved cup would see it reset or read as the wrong tier. The order at level 14 stays the same: the level resets to 0 before the gold cup is written. Whatever screen reads this preference probably still uses the literal key and compares against raw numbers. I need to find it and switch it to the same constants, or the cleanup only covers half the problem.

While I am in this file I will also inline the single-use `nativeAds` local into the `loadNativeAds` call, matching the same tidy-up in the correct and wrong screens. Behaviour does not change. A test should check three things. Finishing level 6, 11 and 14 stores 1, 2 and 3 under the unchanged key. Level 14 leaves `emojiEvolutionLevel` at 0. A value saved before this change still shows the right cup.